The banner preview debug screen test only checks that some Compose content exists. It does not check that the preview banner is actually rendered. The test should confirm that the screen shows the fixed preview banner's title, "Free Group Class with Sam". That way a broken or empty preview gets caught.

BannerPreviewActivityTest currently asserts three things: the content root's first child is a ComposeView, that view has a composition, and the activity is not finishing. A composition that renders nothing, or renders the wrong banner, would still pass. The banner itself is built inline inside the lambda in BannerPreviewContent and handed straight to renderBanner, so nothing outside that lambda can refer to it. I want to pull that construction into a static previewBanner() method so the fixed preview data has a single, named home that other code can reach too.

For the test, asserting on text visible on screen is stronger than checking the model object, because it proves the title actually got composed. I'll use the existing SignedInScreens.texts helper on the activity and check that its result contains "Free Group Class with Sam". This still needs a look to confirm the helper walks Compose semantics under Robolectric. The other assertions stay, and the class doc comment should mention the title check.